The doctor-info lookups in ProvideIndexMenuUseCase no longer compile. The user's `uid` has become nullable, but `getDoctorInfo` still needs a non-null id. The menu's "account not opened" checks (on `careOrgId` and `orgId`) need to build again and keep behaving as they do now.

Both menu handlers get `UserRepository.get()` and call `user.getDoctorInfo(user.uid)` inside `viewModel.launchOnlyResult`. The result then decides whether `showAccountUnopenedBusinessDialog` appears, based on `careOrgId` being null or empty in one handler and `orgId` being null in the other. Since `uid` is now a nullable property and `getDoctorInfo` takes a non-null id, passing it straight through is a type error. I'm asserting it with `user.uid!!` at both call sites. These actions are only reachable from a logged-in menu, where a uid should exist. I could skip the call or fall back to an empty string, but either would quietly show the "unopened" dialog for a broken session and hide the real fault. I still need to check how `launchOnlyResult` handles a thrown exception. If it does not catch it, a missing uid crashes the app at this point.

Other callers of `uid` elsewhere in the project probably need the same treatment and still need a look. A test should pin that both dialog conditions still fire on empty or null org ids when a valid uid is present.